The Wi-Fi list header in the common adapter no longer lines up with the shared helpers it calls. It uses the old way of opening the check screen and of wiring up the main-function shortcuts. The header should again open the check screen from each of its three check buttons and show working main-function entries, the same as the new Wi-Fi tab does.

Among other things, the header branch of WifiAdapter does two things. It sets click listeners on openCheckView, openCheckFromButtonView and openCheckFromLinkView, each calling CheckActivity.start with the same decoded argument. It also passes the mainFunction binding to MainFunctionBinder.bindMainFunctions. The binding helper in app.binding is probably now a top-level function rather than a member of an object. The new WifiFragment calls it that way, and it passes a binding named funtionBinding, which is an unclear spelling but is the name the header layout's binding probably exposes. CheckActivity's entry point is probably renamed to launch. So this file has to follow both moves, or the module will not compile.

I will import the top-level function, call it with funtionBinding, and switch all three buttons to launch with the same arguments as now. Keeping a thin wrapper object for the old name would leave two ways to do the same thing, and the fragment already uses the top-level form. The openWifiInfoView listener and everything else in the branch stay as they are. I still need to check other callers of CheckActivity.start elsewhere. A test should confirm that each of the three check buttons starts the check screen and that the header's function area gets bound.